The cancel action for the government ID workflow is typed against an input type that the workflow does not use. The render contexts use GovernmentIdWorkflow.Props. It also sits in the SDK's public surface. It should line up with the workflow's props, and the cancel callbacks that send it should compile and emit Cancel.

SendCancelEvent is an object that works as a function over a WorkflowAction Updater. It sets GovernmentIdWorkflow.Output.Cancel and leaves state alone. Its type parameters name GovernmentIdWorkflow.Input. The callers, ActionSender and SendEventAction, hold a RenderContext typed on GovernmentIdWorkflow.Props. They wrap it through an oddly named helper, androidx.camera...quirk.g.f, whose behaviour is unclear. So the action's props type does not match the context it is sent into.

I'm switching the Updater's props type to Props and marking the object internal. The callers are becoming internal too, and this is SDK plumbing, not API. The callers will wrap it with workflow1's action("cancel", ...), which takes this exact updater lambda. That works only if the props types agree. ActionSender's state type also needs to be GovernmentIdState, not a bare State. Its body stays a single setOutput, so state is still untouched. A test should check that triggering cancel emits Output.Cancel and leaves the screen state as it was.